On the wrong-question explanation screen, tapping a link inside the loaded page does not reliably load that link in the same web view. A student reading one explanation who follows a link to a related question expects that page to open right there. That should be the behaviour, and the activity's tests should guard it so that later changes to the web view client cannot break it without notice.

ResoveWrongTopicActivity takes a "url" and a "title" from its intent and loads the url into the web_view. Its web view client already hides page_state in onPageFinished, and an existing test covers that. What I have not yet confirmed is how the client handles navigation. On current Android versions, tapping a link reaches shouldOverrideUrlLoading through the overload that takes a WebResourceRequest. If the client only overrides the older String overload, or returns a value without loading anything itself, the tapped link is probably either dropped or handed off somewhere else. I need to look at the client and make sure the request overload loads the request's URL into the same WebView.

I want a test that calls the client's request overload directly. Robolectric's WebView shadow records the last URL loaded, so the test can assert exactly that. WebResourceRequest is an interface, so I implement it anonymously: it returns the link as its Uri, reports a main-frame GET with a user gesture and no redirect, and supplies an empty header map. That means pulling in WebResourceRequest, HashMap and Map. I use a second explanation URL, differing only by qid, as the link. Because it differs from the initial URL, getLastLoadedUrl can only equal it if the tap actually caused a new load. The test signs in first with HomeTestSupport, the same way the existing test does.